The Robolectric tests each carry their own way of waiting for a progress dialog to go away and of pulling the viewer intent out of the chooser an activity starts. The catalog test, the tech DB test and the login/contact test all do this a little differently, and the catalog download path never checks that what started is really a chooser. We want one shared way across the tests, so they check the same thing and stay short.

Right now the catalog test's downloadWithYes clicks the cover, presses the positive button, idles the main looper and then polls. It stops once a started activity appears or the latest dialog is no longer a ProgressDialog, and returns the raw chooser. Callers then dig out EXTRA_INTENT themselves, and so does the cached-open assertion at the end. TechDBTest has its own private settle() that waits until no ProgressDialog is showing, plus an opened() helper that unwraps the chooser without checking its action. LoginContactTest's chosen(activity, id) is the only one that asserts ACTION_CHOOSER. So the three copies drift apart, and the catalog and tech DB paths would accept any started intent.

I'll move settle() into AppHarness as a protected static helper. I'll add a chosen(Activity) there too, which returns null when nothing was started, asserts ACTION_CHOOSER otherwise, and returns the wrapped intent. The null case matters because TechDBTest asserts that starring a favourite downloads without opening anything. The catalog test then uses settle() and chosen() directly, downloadWithYes hands back the view intent itself, and the ProgressDialog import goes away. TechDBTest drops its private copies and LoginContactTest's overload delegates to the new helper.

One difference to keep in mind is the waiting. The old catalog poll also stopped as soon as an activity had started. settle() only waits for the progress dialog to stop showing, which should still cover the download. The tests should keep pinning the pdf type, the ACTION_VIEW action, and that a second open reuses the same data URI.